The call screen misbehaves around its edges. Pressing back during a ringing, connecting or live call leaves the screen and can end the call, although the up arrow already refuses to. Closing the screen leaves the phone in call audio mode, holding audio focus, with the volume keys still steering the voice-call stream, so other apps' sound and the volume buttons stay wrong afterwards. The request to buy credit after a call must still reach the app now that its screens only listen to the app's own broadcasts. Calls should be hard to drop by accident, and the device should be left as it was found.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `currentCallState == CallState.INIT` before calling `finish()`. The superclass call finishes the activity on its own, so the state check does nothing useful. Back leaves the screen whatever the call is doing, and `onDestroy` then runs `CallControlManager.disconnect()`. The fix is to move the superclass call inside the INIT branch. Back then behaves like the up arrow: it leaves only when no call is active, and a ringing, connecting or live call stays put.

For audio, `enableAudioFocus(true)` switches to `MODE_IN_COMMUNICATION` and requests focus. From API 26 it does this through an `AudioFocusRequest` that is only a local variable. The release path calls `abandonAudioFocus(null)`, which probably does not match a request made through the builder, so focus is probably never handed back on newer devices. Nothing in `onDestroy` calls the release path anyway. I will keep the request in a `focusRequest` field. On O and above, when that field is set, I release it with `abandonAudioFocusRequest`, and otherwise I fall back to the old call. Then `onDestroy` calls `enableAudioFocus(false)` and `enableVolumeControl(false)` right after the disconnect, so the teardown order is: tracks, call, audio, timeouts. I will update the comment to match.

`enableVolumeControl(false)` currently passes `getVolumeControlStream()` back into `setVolumeControlStream`. That just reapplies `STREAM_VOICE_CALL`, so the volume keys never return to normal. Passing `AudioManager.USE_DEFAULT_STREAM_TYPE` is the right reset. It is simpler than remembering the old stream, and the screen has no other stream it would want to keep.

One edge case is a screen that closes before audio was ever enabled. `previousAudioMode` then holds whatever the field holds by default, and `setMode` gets that value. That is probably `MODE_NORMAL`, but it is worth checking where `previousAudioMode` gets set. `focusRequest` would be null in that case, and the null check sends it down the plain abandon path, which should be harmless. Running `enableAudioFocus(false)` twice should also be harmless.

The buy-credit broadcast needs changing because of a related change: the base activity now registers its receivers, including the buy-credit action, through `LocalBroadcastManager` instead of `registerReceiver`. A global `sendBroadcast` from `App.getContext()` would no longer reach those receivers, so the purchase flow would never open. I will send that intent through `LocalBroadcastManager.getInstance(App.getContext())` and add its import. The network interceptor's unauthorized, forbidden and new-version broadcasts move the same way. Any other sender of these actions still needs a search, and the unregister side in the base activity has to use the same manager. The `setPackage` call can stay; it does no harm.

A test should drive a connected call, call `onBackPressed`, and assert that the activity is not finishing. It should then fire the call notification's content intent more than once to check that it still brings the call back. After hangup and destroy, it should check through the `AudioManager` that the mode is back to what it was before the call and that focus was released. A separate case should confirm that back on an idle screen still finishes it. If practical, another should confirm that the buy-credit intent reaches a receiver registered with the local manager once the screen is destroyed.